Our network models don't agree on how JSON keys are declared. StaffRefreshState and its nested Metric and PeriodStats use ApiField. Other models use SerialField, JsonFieldName or bAp, an annotation whose name is unclear. Because of this, nobody can tell at a glance which keys the JSON layer actually honours. The staff period stats response should map "content", "value", "changeRate", "count", "previousCount", "endDate", "startDate" and the three metric keys through the same key-name annotation as every other model. Parcelling and local-only state such as isRefreshing should behave exactly as they do now.

Right now StaffRefreshState binds its payload key "content" with @field:ApiField. The nested Metric binds "value", "changeRate", "count" and "previousCount" the same way. PeriodStats binds "endDate", "orderCount", "orderTotalAmount", "visitCount" and "startDate" the same way too. isRefreshing is a plain @JvmField with no key, and the class comment says it is deliberately local state. The sibling models in the network package use several different annotations for the same job. I'm moving all of them to SerializedName, so this file should follow and use @field:SerializedName with the same value strings.

I'm keeping the @field: use-site target rather than dropping it the way some data classes do. These are constructor vars plus body properties in classes that also implement Parcelable with hand-written equals. Gson-style reflection reads the backing field, so the annotation has to land there and not on the constructor parameter. The key strings stay byte-for-byte identical, including the camelCase "orderTotalAmount" and "previousCount". isRefreshing must stay unannotated so it isn't treated as a payload key. The comment on changeRate, count and previousCount says they are not parcelled, and I'm not touching the Parcelable code, so that stays as it is.

The import for SerializedName probably needs adding at the top of the file. The ApiField import should go if nothing else here uses it. I should also check that ApiResponse2 doesn't rely on ApiField to find fields. A test should deserialize a sample body into StaffRefreshState and assert that every metric's value, changeRate, count and previousCount are read correctly, along with both date bounds. It should also check that a missing "content" leaves the default PeriodStats and that isRefreshing stays false.